The network callbacks in the nine-gather goods list presenter, like those in several other presenters and fragments, are written against an oddly named callback type with a method called `a`. That hides what the code does. They should use RxJava's standard callback interface so the request code reads clearly and stays consistent across the app.

In `NineGatherPresenterImpl`, the success callback passed to `ApiClient.request` is an anonymous `b.a.d.f<BaseResponse<List<Goods>>>` that overrides `a(...)`. It hides the loading view, stops the refresh, and hands `response.getData()` to the adapter. That type is probably RxJava's `Consumer` under an unclear name, so I can write it as `io.reactivex.functions.Consumer` with `accept(...)` and leave the body as it is. I don't want to wrap it or add an alias. That only helps if `ApiClient.request` and `NetErrorUtil.onNetError` actually accept or return `Consumer`. I still need to check both before I rely on it.

The same pattern appears in the collect, DDQ, nine-index and goods-list code, including the `netError()` helpers that return the error callback. All of those have to switch together or the build breaks. I'll also search for any remaining `b.a.d.f` usages. A compile is the main check. A test should confirm that a successful response still hides loading, stops refreshing and fills the adapter.